The GDT native ad worker can go silent on failure. A failure message that carries no text is dropped, so the loader is never told. A video error is only logged. A delayed start can still fire after the worker is destroyed. Loaders should always get a failure callback, and nothing should start after destroy.

Right now the handler's case 3 returns early when msg.obj is null, so notifyFail() and the adRequest reporting never run, and the caller waits forever. The onVideoError callback only logs, so a video playback error before any state is recorded never reaches anyone. destroy() destroys the view but leaves queued handler messages alone, so a pending message 1, which probably starts the load after a delay, can run against a destroyed worker. I want the null-text failure to be reported with an empty string rather than dropped. I keep the existing arg1 convention, where 0 means no error code.

For onVideoError I follow the pattern the other failure paths appear to use. When workerState is still null, I set adStatus to AdState.ADFAIL and send message 3 with the error message and code. I guard on workerState so that a video error after the ad has already been handled does not cause a second failure. In destroy() I remove only message 1. Removing all messages could swallow a legitimate pending failure. Tests should check that a null-text failure still calls notifyFail, that a video error sends one failure carrying its code, and that destroy cancels a pending start.